Error logging is scattered across several helper classes. The snapshot read listener reports a failed snapshot read through a text-view helper, which has nothing to do with logging. Errors should go through the app's single error-logging sink, so failures are reported consistently and logging never throws.

Today SnapshotReadListener catches any Throwable while reading snapshot contents and passes it to TextViewHelper.logError. It uses the message "Error while reading snapshot contents: " and the tag "PlayGamesActivity". Other classes send the same kind of error to different places: the math equation generators and the jigsaw generator use Utils.logError, and the About dialog imports an ErrorLogger from a UI diagnostics package. I am making app.event.ErrorLogger the one sink. It gets a logError(Throwable, String message, String tag) overload that writes through Log.e and swallows anything thrown inside it. That matters here because the call sits inside a catch block, and a throwing logger would escape it.

For this file I only swap the import and the call target. The message and tag stay exactly as they are. The other call sites move to ErrorLogger at the same time. A test should check that a throwing snapshot read ends up in ErrorLogger.logError and not in an exception leaving the listener. It should also check that logError does not throw when Log.e is unavailable or when the tag is null.